The documents list on the home screen misbehaves after its first page. Pulling to refresh probably does not make paging start over cleanly: once a refresh brings back a short page, a later full page may not load more when scrolled to the end. Rows reused while scrolling can also show the wrong state. The delete button can go missing on rows further down, and a share tick can carry over to other documents. Search results are not paged, yet reaching their end may still fetch more of the unfiltered list. The list should page, refresh and tick reliably.

The existing tests only cover the first load-more of the document list: ten documents, a scroll to the bottom, twenty in the list, and a second request at offset "10". The search test has two results, so the list never scrolls and no row is ever reused. That is why none of the suspect behaviour is exercised. I want the tests to show it before I touch the adapter and fragment.

For paging, I will drive the SmartRefreshLayout that is the list's parent. A refresh returning five documents must leave five rows. A further refresh returning a full ten must leave ten. Then a scroll to the end must bring the list to twenty. A short page probably switches loading more off, and the next full refresh has to switch it back on. A plain scrollBy down does not do for this last step, because the list is already at the bottom after the refresh. So I will use a shared toEnd helper that scrolls up a little and then down, to reach the end afresh.

For reused rows, I make the search return fifteen results so the list really scrolls. Before searching, I check that the first row is doc1. After a small scroll, the last visible row's delete button must be VISIBLE, so a bound row keeps its own button. After ticking doc32 and seeing the share call carry "7 32" and the "ok" toast, I scroll to the end. No visible row may be ticked there, so the tick must belong to the document, not the view. A small ticked helper builds a string from the names of the ticked rows. I make it public and static, like docs, because the doc-select activity tests need the same check.

The last assertion pins down a quieter bug. After settling, imagedoc/select must have been called exactly once. Reaching the end of search results must not start loading more of the plain list, which would mix the two. The same helpers belong in the shared backend test base, so the other list screens can check the same paging and reuse rules.